The mass-apply screen no longer builds against the reorganised app modules. It still pulls the analytics helper and the toast helper from their old packages. It also asks the view-model provider for a mass-apply-specific view model that the contact-agency factory it uses is not meant to produce. The title line also relies on the deprecated String.capitalize(). I want the screen to compile against the current packages, obtain the view model that matches its factory, and keep showing the same title text, toast and KPI behaviour as today.

Right now MassApplyActivity imports sendInteractionKpi from the old com.quabedor analytics package and showToast from ui.common. It declares massApplyViewModel as MassApplyViewModel and fetches it through ViewModelProviders with a ContactAgencyViewModelFactory, passing MassApplyViewModel::class.java. The sibling screens are being moved the same way. MyAdsFragment now asks its AdListViewModelFactory for AdListViewModel, and OnBoardingFragmentLoc asks SearchViewModelFactory for SearchViewModel. Both take showToast from app.ui.contact. So the cause is the same here: stale import paths, plus a requested class that doesn't match what the factory is built for.

I'll point the imports at app.analytics.sendInteractionKpi and the app.ui.contact showToast. I'll type the field as ContactAgencyViewModel and request that class from the provider. I could keep a thin MassApplyViewModel subclass so the name survives, but that duplicates a type the factory would also have to know about. Using the factory's own class keeps it consistent with the other screens. I still need to check that every massApplyViewModel call further down the file exists on ContactAgencyViewModel with the same signature. I also need to check that the factory accepts that class without throwing.

For the title, estate.type.capitalize() becomes replaceFirstChar { it.uppercase() }. An empty type stays empty. For ordinary lowercase property labels the result should be the same. uppercase() is locale-invariant and differs from titlecasing for a few special characters, so that is probably harmless here but worth a glance. A test should confirm the activity obtains its view model from the factory without error, and that the ad title still starts with a capital letter.